The view binding classes, DeliveryAddressBinding among them, use opaque local and parameter names: a boolean `z`, an inflated view named `inflate`, and an int `i` that tracks which view id failed to resolve. This makes the binding code hard to read and review. The names should say what the values mean, while behaviour stays exactly the same: the same layout is inflated, the same children are looked up, and the same exception is thrown on a missing view.

In DeliveryAddressBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.activity_delivery_address` without attaching it. It adds the view to the parent only when `z` is true, then hands the result to `bind`. `bind` looks up `branch_delivery_layout`, `delivery_fee` and `home_work_delivery_layout` in that order. Before each lookup it stores the id in `i`, so a failed lookup reports the right resource name in the NullPointerException built from `ErrorMessageDecoder.decodeString("")`. The problem is only one of naming. `z` is really an attach-to-parent flag, `inflate` is the root view and shares the method's own name, and `i` is the id of the view being looked up. I will rename them to `attachToParent`, `root` and `id`.

This is a rename only. I will keep the nested-if structure rather than restructuring it, because the point of the change is to leave the logic and order of lookups alone. The other binding classes get the same treatment so the names match across them. BankListBinding, CouponInfoBinding, CheckExistUserIdBinding and AmendmentItemBinding need it, and probably others still need a look. Each keeps its own `decodeString` helper call untouched, and I will not interpret the empty argument. A test should check two things: that the attach flag still controls `addView`, and that when a view is missing the exception names the first missing id.